Downloaded items are stored encrypted, and playing one goes through a decrypted temporary copy. Nothing checks that this path works end to end: that opening a download from History brings up the right item, that playing it decrypts exactly that item's bytes, and that the temporary plain copy is gone once the detail screen stops. We want a test that pins this down, so that the wrong item being decrypted, or plain copies piling up in the cache, gets caught before users see it.

The detail screen tests already cover downloading, where the helper `completeDownload` stands in for DownloadManager. They do not cover playing something that is already downloaded. The route a user takes is History's downloads list, then the detail screen, then a tap on the thumbnail. That tap should write a decrypted file into the cache directory. The screen should delete it when it stops. If I don't check all three steps together, a wrong index, stale extras, or a missing cleanup could each slip through.

I want to go through History rather than build the detail intent by hand. The extras History puts on the intent are part of what has to be right. HistoryActivityTest's `openHistory` already starts History the way Profile does and waits for it to settle. So I call it, and then start `VideoDetailActivity` with the intent History actually fired. HistoryActivityTest lives in another package and uses `row` from this class, so `row` has to become public.

For data, I write two plain files and run them through `DownloadHelper.encryptFile` with a freshly generated AES key. They get ids "pl1" and "pl2" and titles "Item 0" and "Item 1". The second payload is deliberately longer than one cipher block, so a decrypt that only handles a single block, or gets padding wrong, gives different bytes. I click row 1 rather than row 0 because that catches an off-by-one or an "always the first download" mistake. Checking that the title reads "Item 1" confirms the screen opened the item I tapped before I look at playback.

After the thumbnail click, I list the cache directory for names ending in ".mp3". There should be exactly one such file, and its bytes should equal the second plaintext exactly. Requiring one file means we decrypt only the chosen item. Comparing the whole byte array, not just the length, guards against partial or padded output. Filtering by extension keeps unrelated cache files from upsetting the count. It does tie the test to the decrypted copy being named with that suffix, and the production code probably needs a quick look to confirm it names it that way.

Last, I drive the controller through pause and stop and assert the file I found no longer exists. This pins down the cleanup lifecycle: the plain copy must not outlive a stopped screen. I assert on stop rather than destroy because the screen may stop without being destroyed.